MyCollectionActivity is hard to read and maintain. Its lifecycle and callback methods have opaque parameter names such as i2, i3, strArr and iArr, and none carry @Override, so a signature slip would go unnoticed. It uses raw values where framework constants exist: API level 23, permission name strings, 0 for "granted" and for "visible". It also holds leftover clutter, including throwaway `new CollectionFragment()` calls and local variables named string through string11. I want the class cleaned up so it reads clearly. The tabs, permission handling, ads and fonts must behave exactly as they do now.

Today the activity forwards every activity result to each fragment from getSupportFragmentManager(). In onCreate it requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 101 when either is missing on API 23 and up, and returns early in that case. Otherwise it builds the views and attaches a banner into topBannerLayout. The lifecycle methods pause, resume and destroy the AdView. onRequestPermissionsResult calls setupViews for code 101 whatever the user answered. setupViews fills a CollectionPagerAdapter with eleven CollectionFragment instances and their titles, then walks the TabLayout's children to set the regular font on each tab label.

None of this is broken in behaviour. The trouble is readability. onActivityResult(int i2, int i3, Intent intent) and onRequestPermissionsResult(int i2, String[] strArr, int[] iArr) say nothing about their arguments. The permission check compares against 0 and passes literal permission strings. setVisibility(0) hides the fact that it means View.VISIBLE. Before each newInstance call there is a bare `new CollectionFragment()` whose result is thrown away. Those only construct a fragment and discard it, so removing them changes nothing, apart from whatever CollectionFragment's constructor does. That constructor probably does nothing beyond the default, but I should glance at it. The tab-font loop uses viewGroup, viewGroup2, i2, i3 and childAt, and the titles are string through string11.

My plan is a mechanical cleanup. I rename the parameters to requestCode/resultCode/data, savedInstanceState, and requestCode/permissions/grantResults. I put @Override on onActivityResult, onCreate, onDestroy, onPause, onResume, onRequestPermissionsResult and the anonymous onClick. I use Build.VERSION_CODES.M, Manifest.permission constants and PackageManager.PERMISSION_GRANTED, with imports for Manifest and PackageManager. Each title local gets a name matching its fragment, such as cutTitle and mixTitle, and the font loop uses tabStrip, tabView and child. In the three lifecycle methods, a local `BaseAdView adView = this.adView` only shadows the field. I drop it and read the field directly, which also lets me drop the BaseAdView import. The code could tempt a deeper rewrite, for example a loop over a table of directories and title resources, or a check of grantResults before setting up views. I'm holding back from both. The second would change behaviour, and the first makes the fragment/title pairing harder to check against the existing comment, which warns that the two lists must stay in step by index.

The order of fragments and titles must stay exactly as it is. The directory keys like "Mp3Editor/Split Mp3" and "Mp3Editor/Video to Audio" keep their spaces, and so do the AppDirectories fields passed with them. The early return after requesting permissions stays where it is, because the existing comment explains that topBannerLayout is still null before setupViews. I keep @SuppressLint({"Override"}) on onRequestPermissionsResult next to the new @Override. It is harmless, and removing it is outside the scope of this cleanup.

Nothing outside this class should need changing. The method signatures keep the same types, and the fragment forwarding calls the same Fragment.onActivityResult. Adding @Override forces the compiler to confirm that each method really overrides a superclass method, which is a useful check in itself.

A test should confirm that the adapter still holds eleven fragments with titles in the same order: cut, mix, merge, convert, mute, split, reverse, speed, video-to-audio, bitrate, volume. It should check that request code 101 triggers setupViews whether permissions are granted or denied. It should check that the banner container becomes visible when an ad view is created. It should also check that every tab label still gets the regular typeface.